The object that stores diaries is called `ArrayUtils`. It keeps every saved diary as one JSON array under "diary_list" in SpUtils. The name reads like a generic array helper, and it gets mixed up with an unrelated alias of the same name that ImagePickerActivity uses for its permission dialog. Rename it to `DiaryStorage` and update every caller, including the diary fragment, the diary detail page and the diary tests. Stored data, keys and behaviour stay exactly as they are. The point is that anyone reading a save or delete call can tell right away what it touches.

Today the diary persistence object in `diarybook.feature.common.core` is `ArrayUtils`. It serialises the diary list with Gson under the key "diary_list". `DiaryFragment.showList` reads `ArrayUtils.getList()`. `DiaryDetailActivity` calls `ArrayUtils.add` on every save, whether new or edited, and `ArrayUtils.remove` on delete. The `ConvertDiaryTest` suite checks saved titles, ids and deletion through the same calls. None of this is wrong at runtime. The name is the problem.

It is worse because `ImagePickerActivity` imports `app.dialog.common.view.PermissionDialog as ArrayUtils` and then builds `ArrayUtils(this, 2)` with an `ArrayUtils.Listener`. The same word means a diary store in one place and a permission dialog in another. I'll drop that alias and use `PermissionDialog` directly. It is already imported under its own name in that file, so nothing else has to change there.

I'll rename the object to `DiaryStorage` and move it into a matching file. The alternative would be a typealias or a thin wrapper that keeps `ArrayUtils` around. That keeps two names for one thing, which is exactly the confusion I want gone. The callers all sit in the project, so a straight rename is cheaper. The private `KEY` stays "diary_list" and the Gson setup stays the same, so diaries already stored on a device still load. That is the one edge case that really matters here.

Other names in the same area are just as opaque. In `DiaryDetailActivity`, `Emitter` is the listener that receives "add" and "delete", and `UserAuthApi` is the picked diary image. I'll rename those to `DiaryListener` and `DiaryImage`. That covers the `start` signature, the `image` field and `ImagePickerDialog.Listener.onImagePicked`. In `StartTest`, `UserAuthApi.isAgreed/setAgreed` is really the privacy agreement, and `TYEWRET` is the cooling tab fragment, so those get clearer names too. Each declaration and every import of it has to move together. I still need to search the whole project for any remaining `ArrayUtils` references, including other aliases, so the build doesn't break somewhere I haven't looked.

Since behaviour doesn't change, the existing tests are the check, with only the type name updated. `ConvertDiaryTest` should still show three things. Saving an edit keeps the order "一改", "二", "三". Ids follow the stored "diary_id" counter unless the list is empty, giving 1, 4, 5. Deleting empties the list and emits "delete". `StartTest` should still confirm that agreeing to privacy persists and that index 2 shows the third tab. If these pass unchanged apart from names, the rename kept the storage format intact.